The view binding classes import the nested `R$layout` class directly and reference layouts as `R$layout.<name>`. That is an unusual form that is hard to read and may not resolve as source. They should use the normal `R` import and `R.layout.<name>`, so the bindings read and compile like ordinary Android code.

Each binding's static `inflate` currently passes `R$layout.view_error_v2` (and similar names) to `LayoutInflater.inflate`. The import it relies on is `ru.pelrorex.modules.match.R$layout`. It is unclear why the dollar-sign form was used. In Java source, nested classes are normally reached as `R.layout`, and naming `R$layout` as a type is unconventional. It probably breaks or confuses the build depending on how the `R` class is generated. I will import the module's `R` and write `R.layout.view_error_v2`. I won't import `R.layout` itself, which would also work, because `R.layout.x` is the idiomatic form and keeps the call sites self-explanatory.

The same pattern appears across many bindings in the match, statuses, tour and search modules. Each must import its own module's `R`, not a shared one. The inflate-then-attach logic and the `attachToParent` handling stay the same. A reasonable check is that the project compiles and that each binding inflates its layout.